The route toggle binding class does not use the real lifecycle names. It imports a class called A_2 from the androidx.lifecycle package and reads values through a method called f(). It is unclear what these names mean, and they probably do not match the lifecycle library the app builds against. The other generated bindings in the app have the same problem.

The binding should use the standard LiveData type and its getValue accessor. That way it compiles against the library and is readable. The refreshing/loading status and the progress indicator must keep behaving exactly as they do today.

The binding watches two observable fields. Local field 0 is the refreshing flag, which comes from getRefreshingRoutePlanLines on the view model. Local field 1 is the loading flag, from getLoadingRoutePlanLines. onFieldChange casts the incoming observable to A_2 and passes it to onRefreshingChanged or onLoadingChanged. Each of those returns false for any fieldId other than 0. In executeBindings, the refreshing source is read only when mask 23 has a dirty bit. The code registers it with updateLiveDataRegistration(0, …), calls f() on it and unboxes the result with safeUnbox. It then sets bit 256 or bit 128. Bit 128 means "not refreshing", and only that bit lets the loading source be registered on field 1 and read. Otherwise loadingValue stays false.

The trouble is that A_2 and f() are names I can't explain. They are used exactly where the data binding runtime expects LiveData: updateLiveDataRegistration and a value read that may return null. The sibling bindings also move to LiveData, MediatorLiveData and MutableLiveData. So the intended type is almost certainly LiveData<Boolean>, with f() standing for getValue().

I am going to make a plain rename and nothing more. I will replace the import, the parameter types of the two change handlers, the casts in onFieldChange, the two local variable types and the two reads. I considered adding a helper or a thin wrapper so the A_2 name could stay. That would keep a name nobody understands and put an extra layer into generated-style code that the runtime inspects by type. I will also leave the dirty-flag logic and the masks alone. That includes the 23 mask, the 128/256 gating, and the comment noting that field 1 keeps its previous registration while refreshing. Mixing a behaviour change into a type rename would make both harder to review.

A few edge cases still need to behave the same. With a null view model, both sources are null and safeUnbox(null) gives false. A LiveData with no value yet returns null from getValue, which also unboxes to false. That matches what the null checks around f() produced before. Casting a non-LiveData observable in onFieldChange would now fail with a ClassCastException where it would have failed before too.

Outside this class, I still need to check that the view model getters are declared to return LiveData<Boolean> and not the old name. I also need to confirm that the other bindings built on the same base classes compile after their own renames. A test should build this binding with a stub view model and cover four things. With refreshing true, the indicator shows and loading is not read. With refreshing false, the loading value feeds the status container. Null or unset LiveData values count as false. Changing either LiveData triggers a rebind through the field ids 0 and 1.